TaskRunnable.run() is hard to read because it is full of clutter. It has temporary locals that are used only once, casts that do nothing, bare getClass() calls that act as null checks, an extra return, and the raw literal 4 where Log.INFO is meant. Three imports also go unused. Anyone maintaining this dispatch method has to read around all of that to follow each case. I want the method tidied so every branch reads plainly. Behaviour must not change: the same calls, the same ordering, the same logging conditions and messages, and the same single callback per fast-path future.

The run() method switches on this.kind and handles many unrelated jobs: reporting a future's result, advancing a SerialExecutor, updating foreground notifications, delivering typefaces, wiring task listeners, finishing a work runner, scheduling delayed work, and others. Several cases add noise with no effect. The switch first copies this.kind into a local. Case 0 casts the future to FailureAccessFuture and then to BaseFuture, when one cast would do. The serial-executor branch pulls the lock into a variable just to synchronize on it. The foreground branch keeps locals for the future, the context and the UUID, and calls getClass() on the updater. The cancellation handler builds a logger, a tag and a message before comparing minLevel against 4.

No single thing is broken. The reader simply has to check each temporary and each getClass() to confirm it changes nothing. Those getClass() calls are implicit null checks. In case 0, baseFuture comes from an instanceof test, so it cannot be null and the call is dead. For updater and registry, a statement shortly after dereferences the same reference anyway: updater.taskExecutor two statements later in one case, registry.c in the very next statement in the other. A null would still throw NullPointerException a line or two later, before any other side effect, so the observable behaviour stays the same.

I am inlining rather than adding helper methods or restructuring the switch. The goal is readability without risk, and inlining keeps evaluation order visible. I have to be careful that inlining does not reorder side effects. In the foreground case, the old code read foregroundRunnable.future, context and worker.params.id before creating the SettableFuture and posting ForegroundUpdateTask. Reading them as arguments and at the setFuture call changes only when plain field reads happen, all on the same thread. That is fine provided these fields are not mutated concurrently; I believe they are final-ish, but that is worth a quick look. In the default case, WorkLogger.get() is now called after the payload cast rather than before it. That cast only throws on a wrong type, which is a programming error either way.

Replacing 4 with Log.INFO keeps the comparison exactly as before: minLevel <= Log.INFO, and Log.INFO is 4. The log tag, message text and throwable stay the same. The duplicated return inside the typeface callback branch can go, because the case returns right afterwards in both paths. Dropping the casts to Executor and Task is fine as long as the declared types already satisfy the TaskListener constructor and the TaskImpl cast. The third TaskListener call already passes executor uncast, which suggests the overload resolves to the same constructor. I should still confirm that the SuccessListener and FailureListener overloads pick the same target without the Executor cast.

Once nothing refers to Context, UUID or Executor, their imports go. Before dropping Executor I need to confirm nothing else in the file still names it. No other file changes.

For tests, the key point is that the outward behaviour of each touched case stays fixed. That covers:
- the FailureAccessFuture fast path reporting the FailureHolder cause, or null, with exactly one callback;
- the SerialExecutor scheduling the next task even when the runnable throws;
- the foreground runner's future being set from the update future;
- success, failure and completion listeners being added in order, each flushed;
- a cancelled source cancelling the dependent task;
- the cancellation info log appearing only when minLevel allows Log.INFO;
- the delayed scheduler logging and then scheduling the spec.